The call confirmation brick runs its confirm flow and cancels its spinner timeout on show and hide, not on attach and detach. The confirm check should start when the brick is attached, and the pending spinner timeout should stop when it is detached, so the spinner never appears on a brick that is gone.

Right now CallConfirmBrick overrides onShow to assert that confirmListener is set. It then checks features.isConfirmEnabled() and ChatChecks.isCallConfirmRequired(experimentConfig), and may call showConfirmDialog. onHide cancels timeoutTimer so the spinner does not pop up later. Tying this to show and hide means the flow depends on visibility, not on the brick's lifetime. Probably visibility can flip several times while attached, which would re-run the confirm path, and a hide is not the same as the brick going away. So I move the same bodies into onBrickAttach and onBrickDetach, still calling the super methods first. The logic inside stays as it is, and that includes the rule that setConfirmListener must be called before this point.

The assertion calls, both here and in the unauthorized branch that calls confirmListener?.onCancel(), switch from Asserts to Assertions. I should check that this helper exists with the same assertNotNull signature. I also bring in ChatInfo, probably to work with the chat-info flow and the call-availability check elsewhere in the file. Callers that rely on the old show timing still need a look. A test should pin down three things: the confirm dialog shows once per attach when confirm is required, detaching cancels the timer so no spinner appears afterward, and a missing listener still trips the assertion.